On first launch, the consent dialog shows a 《隐私政策》 link. Nothing checks that tapping it actually opens the privacy policy in a browser tab while the dialog stays up. Users need to be able to read the policy before agreeing. This behaviour ("job 2") should be covered by a regression test.

The start-jobs tests drive the app through `DeviceConsole`. They wait for text with `until`, tap labels with `tap`, and read `screen()`. The existing ones cover flows like tapping 去看看 and waiting for 已售 342. None of them exercises the policy link in the consent dialog. A broken link, or one that quietly dismisses the dialog, would go unnoticed. No production code changes here, so the test has to match whatever the dialog already does, probably firing a VIEW intent at a policy URL.

I'll start a fresh console and wait up to 10000 ms for 《隐私政策》, then tap it. Robolectric's `shadowOf(device.activity()).getNextStartedActivity()` gives the intent that was launched. I assert that it is non-null, that its action is `ACTION_VIEW`, and that its data string contains "privacy". Checking that one substring keeps the test independent of the exact host. Last, I check that 同意并继续 is still on screen, which shows the tap did not accept or close the dialog.